In MainActivity, the callbacks RequestSuccess and RequestErrorBean take a second string argument named `code`, but it actually holds the request endpoint path (e.g. "api/order/cart_list"). The name clashes with the response status codes the comments discuss and misleads readers. Rename it so it says what it holds.

RequestSuccess checks the data type, then compares its second parameter, `code`, against "api/order/cart_list" to decide which request finished. So that parameter is the request URL path, not a status code. The name becomes confusing inside the handler, where the comments talk about response codes like "200", 4011, 4010 and 4007. Those codes live on the beans, such as ErrorBean, not in this argument. RequestErrorBean has the same misnamed parameter.

I'll rename the parameter to `url` in both overrides and update the one use in the cart_list comparison. Nothing else changes. Java parameter names aren't part of an override's signature, so any interface or base declaration still compiles as is. It probably deserves the same rename for consistency, but that's outside this file. There's no behavior change, so no test should notice. The only check needed is that the project compiles and the cart list still builds the tabs.